The page loader servlet fetches whatever URL arrives in its request parameter, with no limit on where it can reach. It should fetch only URLs that begin with a prefix the deployer sets through the "PageURLPrefix" init parameter, and answer every other request with 403 Forbidden.

Right now doGet reads the URL from the request parameter named by strURLName and passes it straight to an HttpClient. Nothing is checked first, and a missing parameter probably reaches the client as null. I'll read "PageURLPrefix" in init alongside the charset settings. I'll use config.getInitParameter directly rather than getParameter with a default, because no default prefix makes sense. Before any HttpClient is created, doGet will refuse the request with SC_FORBIDDEN and return if the URL is null, if the prefix is unset, or if the URL does not startsWith the prefix. An unset prefix therefore refuses everything, so deployers must configure it. The check is a plain string prefix, so a prefix ending in "/page" also admits "/page.html". That is intended here.

The other PageLoaderServlet copy needs the same field, init line and check. In WebAppTest, I'll set the init parameter on the "pageloader" servlet after the server starts, using the local port plus "/page". The test should confirm that page.html still loads with its content type, and that "/method" returns 403.